The image disk cache on the TV app grows without bound. A size limit is already computed and capped at 1 GB, but the cache never applies it, so storage fills up on devices with little space. The cache should respect that computed limit and evict older entries. Image loading must keep working even if a size-limited cache cannot be set up.

Right now `ImageLoadManager` works out a `diskCacheSize` and clamps it so it never exceeds 1024 * 1024 * 1024 bytes. It then builds an `UnlimitedDiscCache` on `cacheDir`, which ignores that number entirely. So the clamping does nothing, and the cache directory keeps growing. On TV boxes with tight internal storage that is a real problem. The fix is to use universal-image-loader's `LruDiscCache`, which takes a directory, a file name generator and a max size, and evicts least-recently-used files once the limit is reached. I'll pass it `HashCodeFileNameGenerator` for naming, since it needs one.

The catch is that the `LruDiscCache` constructor throws `IOException`, probably because it opens a journal in the directory. I don't want a disk problem at class-load time to break image loading altogether. So I'll catch the exception, log it with `XLLog.e` under `TAG`, and fall back to the existing `UnlimitedDiscCache`. Nothing else in the configuration builder needs to change, because it just receives a `DiskCache`.

Files already cached under the old naming scheme probably won't be recognised and will need to be fetched again. I should check whether `cacheDir` can be shared with leftover unlimited-cache files. A test should check that the LRU cache is used when the directory is writable, that total size stays at or under `diskCacheSize`, and that the fallback happens when construction fails.